The payment dialog reports WeChat as 1, coins as 2, course as 3, integral as 5 and Alipay (or no choice) as 4. The pay-type numbers should instead read 1 WeChat, 2 Alipay, 3 coin, 4 course, 5 integral, and every screen that reacts to the choice should keep working.

Today PayDialog's `tv_pay` handler maps `rg_pay.checkedRadioButtonId` to a code: `tv_wx` gives 1, `tv_coin` 2, `tv_course` 3, `tv_integral` 5, and anything else gives 4, which callers treat as Alipay. That code is probably what gets sent as the pay type, for example to `continuePaymentMySite(id, payType)`. The wanted numbering is 1 WeChat, 2 Alipay, 3 coin, 4 course, 5 integral. I could keep the dialog's old codes and translate them at each call site. Instead I renumber at the source, so the dialog emits the new values directly and there is one meaning everywhere.

The catch is that every consumer branches on these numbers. The place-detail subscriber, `MyPlaceFragment` and `MyReservationActivity` must switch their Alipay check from 4 to 2 and their paid-directly check from 2 to 3. `GoodsDetailActivity` and `CourseGoodsDetailActivity` move Alipay from 4 to 2. Any other branch on these codes still needs a look, because a missed one would silently fall through to WeChat Pay. With no radio selected, the dialog now yields 2 (Alipay). A test should pay a game with coins through the dialog and check it completes directly without opening an outside payment.